The vendor anti-killed guide dialogs, MIUI among them, assign a Drawable and a Spanned to throwaway locals just to pass them on. Each local needs an import that serves nothing else. The wanted state is the same dialog behaviour with these one-use locals and their imports gone, applied the same way across all the vendor guide activities.

In MiuiAntiKilledGuideDialogActivity, the view-setup callback stores item.getIcon() in a Drawable local only to hand it to appIconView.setImageDrawable. The dialog builder also parses msg with Html.fromHtml into a Spanned local only to assign it to titledBuilder.message. Neither local is read again, so passing the expression straight through changes no behaviour. The Drawable and Spanned imports then have no other use in the file and can go. I will keep the Html import, because fromHtml is still called.

The Oppo, Huawei, Meizu, OnePlus and common guide activities repeat the same Spanned pattern, and Oppo repeats the Drawable one too. I am updating them together so the vendor guides stay consistent. I am not changing anything else, including the setImageDrawable call on iv, the title style and the positive button. A compile check is the main guard, and it should confirm no other use of those imports remains in each file. A quick visual check that the message still renders the HTML markup and the app icon still appears would also confirm the change is neutral.